The binding classes type the lifecycle owner parameter of their overrides inconsistently. Some use LifecycleHost, some use gN. Those types are unclear, and the overrides do not line up with the lifecycle owner type the data binding base class uses. Every binding override should accept the standard androidx LifecycleOwner, so callers can pass activities and fragments directly.

In this binding, the write override takes a LifecycleHost. It passes that value to super.write and then to the write methods of titleText and containerBinding. LifecycleHost is not a type the androidx data binding API knows about. Sibling bindings use an unclear gN type in the same position, and one even declares gN without importing it. Because of this mismatch, the override probably does not line up with the base class method. Callers are then stuck with a bespoke type when they should be able to pass a LifecycleOwner. The fix is to retype the parameter as androidx.lifecycle.LifecycleOwner and add that import. I am not wrapping or adapting the old types, because the forwarding calls only pass the value along.

The forwarding itself stays the same: the parent is called first, then each included binding gets the same owner. The other bindings need the same retyping, whether their override is write or setLifecycleOwner. The included bindings' methods must accept LifecycleOwner as well, or these calls will fail to compile. The base classes still need checking for the same signature. A test should bind with a LifecycleOwner and confirm that both included bindings receive that same instance.